Several data beans in the app carry getter methods that nothing reads. In GuaJiangResultBean these are the goods name, goods type and the two pv values. They clutter the classes and raise unused-code warnings. The unread accessors should go, leaving populated fields and used accessors intact.

GuaJiangResultBean exposes getGoodsName, getGoodsType, getPv1 and getPv2 beside their setters. As far as I can tell, no caller in the app reads them. The same holds for scattered getters in other beans, such as CitySelectBean, QianDaoBean and AddressListBean, and for at least one unused setter, setPraiseCount in YuExponet_DetailBean. I am deleting only the dead accessors. I keep the fields and the setters, because JSON parsing or manual population probably writes these fields. Dropping the fields themselves would risk breaking that mapping.

The main risk is reflection-based consumers. If a serializer or view binding reads through getters rather than fields, removing them would silently drop data. That needs a check before I'm confident. I also need a project-wide search to confirm there are no remaining references, including from layouts or other modules. A compile is the primary test. Beyond that, any parsing test should still confirm that these beans populate from sample responses.